The payment screen crashes when the amount field holds text that cannot be read as a number, such as a lone "." or a stray character. On devices whose locale uses a comma as the decimal separator, rounding an amount to two decimals also breaks. Both should work: invalid input should count as zero points, and rounding should not depend on locale.

When the amount field is not empty, the code passes its text straight to Double.valueOf and takes intValue to get moneys, which then feeds the yundou point calculation. Any text the parser rejects, such as "." typed alone, throws a NumberFormatException and takes the activity down. I catch that exception and treat moneys as 0. The rest of the branch is unchanged, so the field shows "0" points, the same as the empty case shows. I prefer this to pre-validating with a regex, because the parser itself is the real authority on what it accepts.

stringToDouble formats the value with DecimalFormat("#.00"), which uses the default locale's symbols. The comment says the next step parses that string back to a double. In a comma-decimal locale the output has a comma, and parsing it back probably fails. I pin the symbols to Locale.US so a period is always used. Tests should cover "." giving 0 points, a normal amount, and stringToDouble under a German default locale.